The extractor screen should open and close cleanly on every Android version the app supports, and the project should build and pass its Robolectric UI tests. When the screen is destroyed, any running extraction must still be closed so it does not outlive the activity.

In `ExtractorActivity.onCreate`, the insets listener is attached via `requireViewById(R.id.extractorShell)`. As far as I know, the Activity version of `requireViewById` only exists from API 28, so on older devices it would probably fail at runtime. I switch to plain `findViewById`, which is available everywhere and works with `ViewCompat.setOnApplyWindowInsetsListener`, so the system-bar padding logic stays the same. I avoid a version check or a compat wrapper because `extractorShell` belongs to the layout just inflated through `binding`, so a null lookup isn't a real concern here.

`onDestroy` calls `viewModel.task?.close()`. The view model probably now exposes the running extraction as `extractor` rather than `task`, so I close that instead, keeping the null-safe call for when nothing was started. I still need to confirm that the property name matches the view model and that nothing else reads `task`. A Robolectric test should create this activity, run it through setup, then destroy it, checking that inflation and insets don't crash and that teardown with no extractor is safe.